The toast handle is scattered across several differently named ToastUtils classes in different packages. This file pulls its handle from a verification-specific one, and other screens import their own variants. Every caller should get the shared toast, and the toast-message helper, from the one common utility, so behaviour is consistent and duplicate helpers can go away.

Right now BackspaceInputConnection reads a Toast from app.verification.util.ToastUtils in both backspace paths. One is the deleteSurroundingText-style callback that casts backspaceListener to VerificationBackspaceListener. The other is sendKeyEvent, which only reacts to KEYCODE_DEL on ACTION_DOWN. In both paths the local toast is fetched, an "onBackspace" log line is written, and VerificationCodeView.handleBackspace runs on the listener's view. The fetched toast is never used in these paths. The trouble is that the toast field lives in a verification-only utility while other screens use their own ToastUtils from other packages. That makes several parallel copies of the same thing.

I'll point this file at app.util.CommonUtils and read its toast field in both places. I am not inlining or dropping the unused local, because keeping the same shape keeps the move mechanical and consistent with VerificationKeyListener and the activities and fragments I'm changing at the same time. CommonUtils has to expose a toast field and showToastMessage for those callers. Once nothing imports the old ToastUtils classes they can probably be removed, but I still need to check for remaining references. A test should confirm that backspace still triggers handleBackspace exactly once per key press.